Several Robolectric tests reset the DownloadStore singleton by reflecting on its private "instance" field, so it re-reads each test's preferences. That is brittle and breaks if the field is renamed. Tests should reset the store through a supported call.

Right now IndexTest, PlayerTest and RecordTest each loop over DownloadStore.class before a test runs (or after, in RecordTest's resetShared). They look up "instance", make it accessible and set it to null. VideoUpdateTest borrows RecordTest.resetShared. The reason is that the singleton outlives a test and keeps the previous test's preferences. Reflection works, but it ties the tests to a private field name and repeats the same code in several places. DownloadStore now offers release(). I'll call DownloadStore.getInstance().release() in the tearDown of IndexTest and PlayerTest. That replaces the reflective reset in setUp.

One catch is that getInstance() in tearDown can build a fresh store only to release it. That should be harmless, but I need to check what release() actually clears. RecordTest and VideoUpdateTest keep only Glide.tearDown(). That drops resetShared along with the now-unused imports, and adds a Glide import to VideoUpdateTest. I still need to confirm those two don't rely on the store being reset. To check the change, I'll run the tests back to back, then in a different order, and confirm none sees stale preferences.